When the phone has a network but the school server cannot be reached, tapping Login leaves the teacher stuck: the progress dialog stays up and no message ever appears. The login screen should instead show that the network connection failed, close the dialog, and stay open so the teacher can retry. Two related launch problems need covering too. Backing out of the splash screen before it finishes should not later pop up the login screen. After a successful login, the first (homework) tab should stay the same live activity rather than being torn down.

The HTTP client is where the hang comes from. Its `response` method reads the body inside a try block, and its comment says an IOException while reading "also drops the answer". In that case the login screen's observer never gets an answer, so nothing dismisses the progress dialog or shows a tip. The fix belongs in the client rather than on the login screen. When the server cannot be reached or its answer cannot be read, the client should still deliver an answer for that request type, with an error message set, the same way it delivers a refusal. Every screen that already shows a refusal's error then recovers without per-screen timeouts. The login test should compare against the client's own message constant, not a string resource, since that constant is what the user ends up seeing.

In the login test, I extend the no-network case into one that first stops `SchoolServer`, types the credentials and taps login. The request runs off the main thread, so I use `Phone.waitFor` until the tip equals the client's error. I then assert that the latest dialog is no longer showing and that the login activity is not finishing. After that the existing part runs, with the active network set to null. The rename says the test now covers both situations. That later part runs with the server still stopped, so whether its "sends nothing" checks still mean anything needs a look.

The splash case is a separate test. I build `LaunchActivity` with `setup()`, press back, and drive it through pause, stop and destroy. I then sleep for 2.5 seconds, probably longer than the splash's own delay, and idle the phone. If nothing cancels the splash's scheduled start when it is left, a login activity would still be started from the dead splash. So I assert that `getNextStartedActivity()` is null. The splash activity itself probably needs to cancel its pending start when it goes away.

For the login-success test, I keep a reference to tab 0 and check two things. Fetching tab 0 again must return the same instance (`assertSame`), and that instance must not be destroyed. This pins down the suspicion that the tab host recreates or destroys the homework activity after login. If so, the tab setup probably needs adjusting as well.

Other screens should behave the same way under network failure. The feedback screen should show the no-network tip and drop its dialog. The write-message and write-comment screens should treat the device back key like their back button. Those belong in their own tests, but the behaviour should match what the login test pins down here.